The idea detail screen and its dialogs (questionnaire, custom-answer step, media viewer) pull their titles, icons and button labels from a shared holder of static composable lambdas. Those lambdas carry opaque numeric names, so a reader cannot tell which one is the back arrow, which is the retry label, or which is the skip button without opening the holder. That makes reviews and edits slow and error-prone. Every reference from this screen should say what it draws. What appears on screen, including icon content descriptions, must stay exactly the same.

Right now IdeaDetailScreen, IdeaQuestionnaire, QuestionStep and IdeaMediaViewer pass slot content straight from `ComposableSingletons$DiscoverScreenKt`, using members such as `lambda$263240497` for the top bar navigation icon, `lambda$-323551057` for the retry button, `lambda$1665659541` for a lazy-list heading item, and `lambda$885566072` for the skip button. The names give no hint of their content. The only way to check that the dismiss button of the media viewer shows a back arrow, and not the close icon, is to look it up in the holder. The holder already has short doc comments, and one of them refers to another member only by its number, which shows the problem.

The fix I'm going with is a rename. Each member of the holder gets a name that describes what it renders and where it is used: ideaDetailTopBarTitle, ideaDetailBackIcon, retryButtonContent, viewMaterialsButtonContent, confirmInCreationHeadingItem, questionnaireCloseIcon, customAnswerFieldLabel, customAnswerFieldPlaceholder, backToChoicesButtonContent, useCustomAnswerButtonContent, skipQuestionButtonContent and mediaViewerBackIcon. Then every call site in this file is updated to match. The bodies and their receiver types stay exactly as they are. The RowScope ones still go only into Material3 button content slots, and the LazyItemScope heading still goes only into `item(content = ...)`. The type checker keeps enforcing that.

The code itself suggests another route: inline the lambdas at each call site. The media viewer already does this with `TextButton(...) { Text("下一项") }`. I'm not doing that here. Inlining changes how each slot is built and spreads the strings back across the screens. A rename changes only identifiers, so behaviour carries over unchanged and the review stays mechanical. I'm also not merging the two back-arrow lambdas. The holder documents that they are deliberately separate instances, so editing one leaves the other alone. They get distinct names, ideaDetailBackIcon and mediaViewerBackIcon, so that separation stays visible.

The retry label is shared. DiscoverScreen uses the same member for its own error retry button, so its reference has to change too. The name must stay generic, retryButtonContent, rather than being tied to the detail screen. DiscoverScreen also references the top bar title and the "show recommended" button, which need names of their own (discoverTopBarTitle, showRecommendedButtonContent). Any doc comment in the holder that cites another member by number should be reworded to use the new name. Before finishing I still need to search the rest of the project for remaining references to the old numeric names, for example in previews or tests, since any leftover one will fail to compile.

Edge cases are few because nothing runtime-visible moves. The content descriptions "返回" and "关闭问题" must come out identical, because they are the only labels accessibility services can read for icon-only buttons. The viewMaterialsButtonContent body keeps its explicit onSurface colour. The skip button is still shown only when `question.skippable` is true. The confirm button on the custom answer is still disabled while `customDraft` is blank.

For tests, the build compiling is the main guard. Beyond that, a UI test on the detail flow should pin the visible result. It should find the back and close icons by their content descriptions and the retry, "查看素材", "这题先跳过", "返回选项" and "用这个回答" labels by text. The `idea_media_viewer` tag should still appear with its back icon. If such a test already exists it should pass untouched. If not, it is worth adding now, so a future edit to one of these shared lambdas can't silently change another screen.